The companion helper that dispatches add-payment-method events takes its fragment argument under the vague name `obj`, which hides what it is and makes the handler harder to read and maintain. The parameter should have a name that says it is the payment fragment. Behaviour must stay exactly the same.

The static `dispatchAddPaymentMethodEvent` in `BasePaymentFragmentVB`'s companion object takes a `BasePaymentFragmentVB<VB>` named `obj` and an `Event<IOResult<Any>>`. It hides loading first. Then it reads `contentIfNotHandled` and branches on the result. On success it calls `onCardAddedToVault`. On an error or API error it shows an error toast via `requireActivity()` and hides loading. On loading it shows loading. The name `obj` says nothing. Renaming it to `fragment` fits the parameter's type and the way it is used, which is calling fragment methods and `requireActivity()`.

This is a pure rename inside the function body. The type, the branches, the early `showLoading(false)` with its comment, the repeated `showLoading(false)` calls and the `errorFormated!!` access all stay as they are. Callers probably pass the argument by position. Still, I'll search for any call that uses the named argument `obj =`, because that call would stop compiling. No new test is needed. The existing behaviour for each `IOResult` branch should keep passing unchanged.